The DI factory that supplies the Auth0 authentication API client is typed against an in-house `app.link.AuthenticationApiClient`. The module now provides the SDK's own `AuthenticationAPIClient`, so this factory has to be typed against it too. Otherwise the dependency graph no longer lines up and the app does not build.

Right now `AuthenticationApiClientFactory.get()` and the static `provideAuthenticationApiClient` both declare the `app.link.AuthenticationApiClient` return type. They just pass through whatever `module.providesAuthenticationAPIClient$app_release(factoryProvider)` hands back, after the `Preconditions.checkNotNullFromProvides` check. `AuthModule` is moving to the SDK types (`Auth0`, `com.auth0.android.authentication.AuthenticationAPIClient`), so that provider now returns the SDK client and the factory's declared type is stale. The fix is to change the import and both return types. The `DoubleCheck.lazy` wrapping and the null check stay as they are; this is a type alignment only.

The Credentials, SecureCredentials and WebAuthProvider builder factories need the same treatment. The Credentials and SecureCredentials factories' casts of `clientProvider.get()` have to name the new class, or they probably throw ClassCastException at runtime. Other consumers of the old class still need a look. A test should check that resolving the graph yields a non-null SDK `AuthenticationAPIClient` instance.